On the run rank screen, pull-to-refresh only starts working after ranking data has been shown. If the first load fails or returns nothing, pulling down does nothing, so the user cannot retry. Pulling to refresh should work as soon as the screen appears.

Right now the `PullToRefreshListener` that calls `updateRank()` is registered inside the method that fills the screen from a rank entity. Per its own comment, that method is only reached with a non-null entity, alongside `initFirstInfo()` and `setUpdateTime`. So until some fresh or cached data exists, `refreshView` has no listener, and the one gesture that could recover from an empty or failed load is dead. The listener is also set again every time data is rendered, which is redundant.

I'll register it once, right after `refreshView` is found and given `rv_rank` during view setup, keeping the same id argument of 1. I won't add a separate retry path in the failure branch, because moving the listener is enough. Setting the update time still depends on the entity, so it stays where it is. A test should open the screen with no data and a failing request, pull down, and check that `updateRank()` runs.